The new-design base activity that most of our screens extend no longer builds against the current helper and view-model APIs. The dialog content type, activity-result helpers, permission handler, progress loader, refresh hooks and listener-host contract have all changed shape, and this class still uses the old names and signatures. Until it compiles again, every screen built on it is blocked. The wanted result is that it builds against the current APIs with unchanged behaviour: success dialogs still open, permission requests still go the rationale or direct route as before, and refresh and progress still work.

Right now ActivityBaseNewDesign calls helpers in forms that no longer exist. onSuccessOperation checks for DialogBuilder.Content.DialogContent and passes it to DialogBuilder.show. The listener map is an overriding property, onActivityResultListeners. logout is marked override. getViewModelFactory declares a return type of androidx.lifecycle.a_2, and I can't tell what that name is meant to be. The permission path calls requestWithCallbacks and requestWithRationale. The refresh code checks for a raw RefreshBaseViewModelNewDesign and passes `this` to onRefreshStarted and onRefreshCompleted. showProgress calls showMessage on the loader. Most of these fail for the same reason: the API they depend on has moved or been renamed.

The dialog content now lives in DialogConfig.DialogBuilder.DialogContent, and DialogConfig.show is a static function on DialogConfig's companion that takes a FragmentActivity. BaseViewModelFragment is being moved to the same type, so the activity and the fragment will recognise the same success payload. The activity-result helpers are now called as plain functions with the activity passed explicitly, so I'm switching the import. The host interface probably declares the listener map as a getter now, which means I override getOnActivityResultListeners() and keep returning emptyMap(). The supertypes probably no longer declare logout, so it becomes a plain open fun. That keeps subclasses that override it compiling and still sends the call to viewModel.logout. For the factory I'm declaring AbstractSavedStateViewModelFactory. I still need to confirm that viewModelFactoryDelegate.getViewModelFactory returns that type and that no subclass overrides this method with a narrower one.

RefreshBaseViewModelNewDesign is generic, so an `is` check on it needs a star projection: RefreshBaseViewModelNewDesign<*>. I could have given the base class a type parameter bound to the refresh model, but that would push a generic argument onto every subclass. The checks only need refreshInformation and refreshVisibility, and both should be reachable through a star projection. The refresh hooks now take no argument. I'll call them without `this`, and any subclass overrides still need checking. The fragment side now calls MyAccountNavigator.onRefreshCompleted, which suggests the naming has converged there as well.

For permissions, the branch stays as it is. A null rationale goes to requestSimple and a non-null one goes to request. I need to confirm that both take callbackDenied, permissionGranted and the varargs in the same order as before, and that requestSimple really skips the rationale path; otherwise the comment above the branch becomes wrong. For progress, setProgressMessage has to accept a nullable message, because showProgress forwards message as String?. The comment in setupRefreshStaff says onRefreshCompleted fires on every visibility change, including when refreshing turns on. That behaviour stays as it is.

Several other places use the old helper forms and need the same treatment. MyAccountActivityNewDesign now passes `this` to startActivityWithListeners and uses the new menu item type. ImportFromCloudActivityNewDesign passes `this` to registerActivityForResult while still registering its launchers as property initialisers. Any remaining subclass that overrides onActivityResultListeners as a property, or logout with override, will need to match the new shape.

Tests should cover the following. onSuccessOperation given a DialogConfig.DialogBuilder.DialogContent shows the dialog and returns early without falling through to the snackbar path. runRefresh calls refreshInformation only when the view model is a refresh model. A null rationale goes to requestSimple and a non-null one goes to request, each with the callbacks it was given. showProgress passes both the progress value and a possibly-null message to the loader. With a refresh model, setupRefreshStaff updates isRefreshing and calls onRefreshCompleted on each emission.